Fragments in the app reach their layouts, strings, colors and drawables through an `AppResources` indirection (`LayoutIds`, `StringIds`, `ColorResources`, `DrawableIds`) instead of the generated `R` class. This adds a layer that hides where resources live and gets in the way of standard Android tooling. The app's fragments should refer to their own resources directly through `com.zaldenia.ticket.R`.

Right now `LargeFamilyViewFragment` imports `com.zaldenia.ticket.AppResources`. It takes `layoutId` from `AppResources.LayoutIds.fragment_large_family` and the toolbar title from `AppResources.StringIds.large_family_title`. The ticket-international, loyalty-card and travel-preferences fragments follow the same pattern, and for colors and drawables too. Each of these lookups probably just forwards to an `R` id. Going straight to `R.layout`, `R.string`, `R.color` and `R.drawable` removes that hop and makes references resolve in the IDE and lint. Since the resource names stay identical, each fix is a mechanical swap of the import and the qualifier.

I'm keeping `ComponentResources` from the components module as it is. That is a separate module's resources, and this task only covers the app's own `AppResources`. Every app fragment using `AppResources` needs the same treatment. Whether `AppResources` can then be deleted still needs a look for remaining callers. No behavior should change. The close button still calls `viewModel.refresh()` rather than navigating. A build that compiles and a quick UI check that titles, layouts, tints and card images still appear are the main guards.